The mappings loader that several provisions in this switching provider depend on now exposes its loading operations under different names. It no longer has a concept-graph loader, a keyword-index loader, a coherence-data loader or a plain text reader, so the provider no longer builds against it. I want every place that pulls data through the loader to use the current loader API, with the same behaviour as today. That covers the coherence engine, the coherence data fallback, the anchor source and the female-mode mappings parsing. Until this is done, the DI graph cannot be assembled at all.

Five provisions here reach into `mappingsLoaderProvider`. The one around line 518 loads the concept graph and the keyword index outside any try, so a failure fails the provision, and its comment says so. Case 66 builds `CoherenceEngine` from the coherence data plus both of those structures. Case 67 calls `loadCoherenceData()` inside a try that logs and falls back to an empty `CoherenceData`. Case 174 loads the keyword index and builds the anchor source only when it is non-null. A later case reads `dalsatro/mappings/female_mode_mappings.json` through `readText` and parses it as a JSON object. The loader now offers `loadCompoundCoherence`, `loadFragmentCoherence`, `loadCoherenceArtifact` and `readAsset` in place of those four calls.

This is mostly a rename at each call site, and the existing error handling should stay as it is. The first provision still lets loader failures propagate. Case 67 keeps its catch-and-log fallback. Case 174 keeps its null check. The mappings read still throws on a missing file or bad JSON. The one wrinkle is nullability. `loadFragmentCoherence` can evidently return null, since case 174 already branches on it. `CoherenceEngine`, however, probably takes a non-null index, so case 66 needs `!!`. I prefer that over adding a fallback index, because an engine built without its index would be meaningless. The result is that a missing index fails the provision with an NPE, which matches how the first provision treats loader failures. I still need to check whether the first provision forwards `keywordIndex` into something non-null as well, because that would need the same treatment.

The component implementation is also gaining new accessors in the same change, but nothing here depends on them. A test should check three things. Case 66 fails when the fragment index is null. Case 174 yields a null anchor source in that situation. Case 67 still returns an empty `CoherenceData` when `loadCoherenceArtifact` throws.